The plugin manager is hard to read and review because its local variables have names that say nothing about their role: the asset folder is called readString, the JSON text fileToJson, the loaded class and object loadClass and newInstance, and the same name str stands for a reflected method name in one place and a log tag in another. Exception variables are called e2 for no reason. I want these locals to have names that describe what they hold, so that the loading, attach and init paths can be followed at a glance. Behaviour must not change at all.

Today loadPluginConfigs clears extNames, reads a directory name from ConfigManager, lists that asset folder, and for each file with a matching suffix reads its text through AssetReader. If that text is non-empty, it parses it as a JSONObject and, if the object has a given key, adds one string field to extNames. The two extension-handling paths then go over extension names. For a name not yet in extMap, they load the class through the PluginManager class loader and create an instance. If the instance is a PluginExtension, they set attached or initialized, call onAttach or onInit with the application, and store it in extMap. Otherwise they look up a declared method by a decoded name that takes a Context, and invoke it. For a name already in extMap, they log under a decoded tag and call onAttach or onInit only if the flag is still false.

None of that is wrong. The problem is that the local names hide it. readString reads like an action, not a directory. loadClass and newInstance repeat the names of the very methods whose results they hold, so a line like loadClass.getDeclaredMethod is confusing to skim. The worst case is str. Within one method it is declared once for the reflected method name and again, after the branch, for the logging tag, and a reader has to check scopes to tell them apart.

So I rename by role and touch nothing else. readString becomes pluginDir and fileToJson becomes pluginJson. loadClass and newInstance become extClass and extension in both the attach and the init path. The method-name str becomes methodName and the tag str becomes tag, which removes the doubled name. I could have pulled the duplicated load-instantiate-or-reflect logic of the two paths into a shared helper, since the code plainly invites it. But the two paths differ in which flag they set, which callback they call, and how they handle failures: one skips silently, the other prints the stack trace. Merging them would be a behavioural refactor, and I want this pass to be reviewable as purely mechanical.

The exception renames need a scope check. In loadPluginConfigs the IOException and JSONException handlers are sibling catch clauses, so both can be called e. In the attach path the handler on the already-registered branch can also become e, because the other catch (Exception e) blocks sit in separate scopes and nothing named e encloses it. The string decoding calls, log calls, control flow, returns and continues stay exactly as they are. In particular I must not touch the early return inside the loop of the attach path, or its catch-and-skip handling.

The same kind of renaming is going on in other classes such as AdConfig, MessageDialog and BitmapCache. It is a consistent readability pass, and nothing in this class depends on those local names, since locals never cross file boundaries. I still need to compile the whole project to confirm that no rename collided with a field or another local.

Since behaviour must be identical, tests should pin down the current outcomes rather than anything new. Given an asset folder with several matching JSON files, extNames should contain the expected entries and skip files with the wrong suffix or empty content. A PluginExtension should end up in extMap with attached or initialized set and its callback called once. A repeated call should not call the callback again once the flag is set. A class that is not a PluginExtension should have its named Context method invoked.